Bookmark records are hard to follow. The bookmark object stores the RecordStore record id in a field called `size`, so calls like `rs.setRecord(bmk.size, ...)` read as if a length were being passed. Several methods also copy a field into a throwaway local before using it. The field and code should say what they mean, and bookmark storage should behave exactly as it does now.

In `BookReader`, `addBookmark` stores the id returned by `addRecord` into `bmk.size`. `updateBookmark` and `removeBookmark` then pass `bmk.size` to `setRecord` and `deleteRecord`. So the field never holds a size. It is the record id, and the name invites someone to later set it to a byte length. I'll rename the field on `Utf16Encoder` to `recordId`. I'm renaming it rather than adding a second field or a comment, because a comment would leave the misleading name at every call site. Four methods in this class also do `RecordStore rs = bookmarkStore;` and then use `rs` once. I'll drop those locals and call `bookmarkStore` directly. That includes the saved-offset write to record 1. In `Utf16Encoder.encode`, the `String t = text` copy goes the same way.

The exception handling, the byte layout and the record indices all stay the same. This is a name-only change. Because the field is package-visible, anything else that reads `size` on a bookmark has to move to `recordId`, so I'll search the project for other uses. The existing test in `BookReaderTest` reads `bookmark.size` to fetch the stored record, so it needs the new name. It should still pin down the round trip: add a bookmark, read its record by `recordId`, update it and read it again, then remove it and check the record count.